When servlet lifecycle listeners are re-initialized after a hot redeployment, a ServletException that a listener's init or reinit stored is silently swallowed and never logged. Each such failure should be logged, without stopping the remaining listeners, so redeployment problems are visible.

In ServletLifecycleService, the loop over servletLifecycleListeners calls initOrReinitInternal inside a try/catch that logs any Throwable through NetUIxLogger.logTaskException with the "init" task. A listener that fails during init or reinit stores its ServletException rather than throwing it, and the loop never rethrows it, as the current comment admits. So only truly unexpected throwables get logged, and a stored failure is lost. I plan to call throwServletException on the listener right after initOrReinitInternal, inside the same try. The existing catch then logs the stored exception and moves on to the next listener. Throwing out of the loop would stop the others, which I don't want. Reusing the existing catch keeps one logging path.

The hot-redeployment test already records the call order "reinit failing, init a, destroy failing, destroy a, reinit failing, reinit a". That order has to stay the same, which shows that "a" is still reinitialized after "failing". I'll also check that the log now contains "Task init failed". To do that I need a LogCapture helper, created just before contextInitialized so it only sees the reinit pass.